Looking up the default data source creates a JNDI InitialContext and never closes it. Every call therefore leaks a naming context and its resources. The lookup should release its context once it finishes, on success and on failure alike, and the returned DataSource and the error behaviour should stay as they are.

At present getDefaultDataSource calls new InitialContext().lookup(DEFAULT_DATA_SOURCE) inline. The context is never kept in a variable, so nothing can close it. If lookup throws NamingException, we wrap it in a ServiceNotFoundException and the context is dropped, still open. The same inline pattern sits in the data source lookup of AbstractResourceFactory, so I'll fix both in the same way.

I'll declare the context as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check covers the case where the InitialContext constructor itself throws NamingException; we still map that to ServiceNotFoundException. I swallow any NamingException from close(), because a failed close shouldn't replace a returned DataSource or hide the original lookup error. I'm not using try-with-resources because InitialContext doesn't implement AutoCloseable. Closing the context shouldn't invalidate a DataSource that was already looked up, but that probably depends on the container and is worth a check. A test should check that close() is called after both a successful and a failed lookup, and that the exception message is unchanged.